The hotline status item binding still uses types that the rest of the codebase has moved away from. Its icon LiveData is typed as HotlineInfo. OccupancyLevel comes from the old email package. The header colour is held as a CardDetail. Meanwhile the hotline service now publishes its occupancy status as CurrentHotlineLoad, and the shared message and status-indicator code uses StatusColor. The binding needs to use the same types as its producers and consumers so that the module compiles and the status item shows the current hotline load and colour correctly.

StatusItemBinding observes several LiveData fields on HotlineContactViewModel. Field 2, the icon data, is currently cast to LiveData<HotlineInfo> in onFieldChange and handled in onChangeIconData. In the bindings executor, the header state is read as LiveData<OccupancyLevel>, with OccupancyLevel imported from email. Its status colour lands in a local of type CardDetail, imported from status. The hotline info and its value are held as HotlineInfo, from which an icon drawable is derived.

Several other pieces have moved in the same direction. HotlineLoadService now exposes occupancyStatus as LiveData<CurrentHotlineLoad> and imports OccupancyLevel from quadalia.myo2.app_datamodels.help. MessageViewState, MessageBuilder, TextLayoutBinding and the StatusIndicatorBinding classes all switched from various CardDetail imports to velsalix.StatusColor. This binding still refers to the old types, so the casts and the local declarations no longer line up with what the view model probably now returns. I'm fixing it by changing the types to match. I don't want adapter code or conversions between the old and new types: the binding is generated-style glue and should mirror the view model's declared types exactly.

Concretely, the HotlineInfo import becomes quadalia.myo2.help.hotline.CurrentHotlineLoad. The OccupancyLevel import moves to the app_datamodels.help package, and CardDetail is replaced by velsalix.StatusColor. The same swap applies to the unchecked cast in case 2, the onChangeIconData parameter, and the locals in the executor. The field-change switch, the dirty-flag handling and the local variable names such as lStatusViewModelHotlineInfo stay the same. The names are slightly misleading now, but renaming them is churn.

Some things still need a look. HotlineContactViewModel's accessors must actually return these types. CurrentHotlineLoad needs whatever icon-drawable accessor the executor calls. OccupancyLevel's getStatusColor needs to return StatusColor. The StatusIndicator binding adapter that consumes the colour should accept StatusColor as well. The casts are unchecked, so a mismatch would only surface at runtime as a ClassCastException when the value is read. A test should therefore bind the layout to a view model emitting a CurrentHotlineLoad and an OccupancyLevel, and check three things: the icon drawable is set, the status colour reaches the indicator, and changes to field 2 mark the binding dirty.